When someone taps a game on the home page while the server cannot be reached, the app should still open that game's detail page. The failed request for the game's details must not crash the app or stop the navigation. Nothing today checks this offline path: the existing home-tap test only covers the reachable case. Players on poor connections tap games all the time, so a crash here would be very visible.

HomeTapTest already drives MainActivity's home page. It finds the PC-games page through pcGamesPage and finds a game card by its title text. It then checks that a tap logs cloud_game_home_to_game_detail with the right gameId and spareadId. None of that covers the failure path when the detail request cannot reach the server.

I want a test that points AppUrls.baseUrlOverride at an address nothing listens on, so the request fails quickly. To catch failures that happen off the test's own flow, I install an uncaught-exception handler on the current thread that records any throwable. Then I tap the card. The clickable element is the item view whose parent is the inner horizontal RecyclerView, not the outer moduleList, so I walk up the title's parents until I reach it. Because the failure arrives asynchronously, I pump the main looper with ShadowLooper.idleMainLooper and short sleeps for a bounded number of rounds. I restore the handler in a finally block so later tests aren't affected.

The test should pin down two things: no throwable was recorded, and the next started activity is GameDetailActivity. Whether the app code itself needs to change depends on how the detail request currently handles errors. That still needs a look; probably it has to swallow the error or report it rather than rethrow. The same pattern fits other requests, such as the advert picture.